Click handling in the invoice-header screen and the activities around it goes through several different helpers that do the same job: an extension named `setOnHitClickListener`, `click`, `clickNoRepeat`, and `ClickBinder.setOnClick`. The toast helper's method name has also been revised. Each screen ends up wired differently, so a reader has to know every variant to follow it. Please move these screens onto one shared click-binding entry point and the current toast call. Every button, early-exit check and toast message must behave as it does now.

In `ChooseInvoiceHeaderActivity.initListener` almost every tappable view uses the imported `setOnHitClickListener` extension. That covers the back row, the header chooser, cancel, the quick-invoice button, the search-clear icon, the "add header" `headerLayout`, and the submit button. The electronic and paper invoice toggles are the exception: they use plain `setOnClickListener`, and I am leaving those alone. Validation failures show a message through `ToastHelper.showToast` and then leave the lambda with `return@setOnHitClickListener`.

The need is consistency, not a defect on this screen. Sibling activities already route clicks through `ClickBinder`, and they are being moved to `ClickBinder.bindClick`. The extension-style helpers `click` and `clickNoRepeat` are being retired elsewhere. `ToastHelper.show` replaces `showToast`. So in this file I swap the `setOnHitClickListener` import for `ClickBinder` and call `ClickBinder.bindClick(view) { ... }` at each site. I also rename each toast call.

I could keep the extension form and only redirect its implementation. But the other screens already call the `ClickBinder` object directly. One static entry point keeps every activity readable the same way, and the extension import can then go away. The refresh listener on `flChooseHeader` and the text watcher stay as they are. Only the toast inside the refresh listener changes name.

The subtle part is the labeled returns. A lambda's implicit label comes from the function it is passed to. Every `return@setOnHitClickListener` therefore has to become `return@bindClick`, or the file will not compile. That applies to the empty-header check on `tvInvoice` and to all four exits in the submit handler: no selected header id, no invoice method chosen, and, for paper, an empty address or an empty phone. The order of those checks must stay exactly as it is. For paper invoices the first empty field stops the submit and shows its own string.

`showHeaderDialog(it)` depends on the lambda receiving the clicked `View` as `it`. `bindClick` needs to pass that view, and the sibling call sites like `onBackClick(it)` suggest it does. I should confirm that in `ClickBinder`. I also want to check whether `bindClick` applies the same repeated-tap guarding as `setOnHitClickListener`. If the two differ, a fast double tap on submit or the quick-invoice button could behave differently. That is the only behavioural risk in the swap, and I won't assume the two match without looking. Other files that still import `setOnHitClickListener`, `click` or `clickNoRepeat`, or call `showToast`, need the same treatment so the old names can be dropped cleanly.

A test for this screen should check each guard on its own. Submit with no header selected shows the `chooseInvoiceHeader` string and sends no request. With a header but neither invoice method selected, it shows `selectInvoiceMethod`. With paper selected, an empty address shows `address` and an empty phone shows `phoneNumber`, and submission stops at the first one. Tapping `tvInvoice` with empty header text shows "请选择发票抬头" and never calls `showLoadingDialog`. The back and cancel buttons should still finish the activity, and the clear icon should still empty the search field.